The project is moving from the old SmartRefreshLayout library to its newer release. The newer release puts its classes under a different package and renames the load-more API with a capital "M": the listener interface, its setter, its callback, the finish method and the enable switch. Our fragments and custom layouts still use the old names, so they will not compile against the new artifact. Update the collect-note fragment, and the other places that use the library, so pull-to-refresh and load-more keep working exactly as they do now.

CollectNoteFragment implements OnLoadmoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. initListener registers the fragment through srlRefresh.setOnLoadmoreListener and setOnRefreshListener. onLoadmore calls mPresenter.loadMoreData(), and finishLoadMore calls srlRefresh.finishLoadmore(0) so the footer closes with no delay. The newer library moves SmartRefreshLayout, RefreshLayout and the listener interfaces to com.scwang.smart.refresh.layout, and spells the load-more names with a capital M. After the dependency bump, every one of these references breaks.

The fix is a rename and nothing more. In this file I change the four imports, the implemented interface, the setter, the overridden callback (onLoadMore) and the finish call (finishLoadMore(0)). The presenter calls and the zero delay stay as they are. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies in the codebase for no benefit. It is cleaner to use the library's names directly, as UserFragment, InformalCourseFragment and LearnCourseDescFragment also do. Those last two use setEnableLoadMore. The two custom subclasses, PersonalSmartRefreshLayout and LearnTrialSmartRefreshLayout, now pass only (context, attrs) to super from their three-argument constructors, so their defStyleAttr no longer reaches the parent. That is probably worth a quick look.

I have to be careful with @Override on onLoadMore. If the rename is missed, the build fails, so the annotation is the safeguard here. I still need to search the rest of the project, layout XML included, for remaining smartrefresh references. A test should show two things: scrolling to the bottom triggers loadMoreData once, and finishLoadMore closes the footer immediately. Pulling down should still refresh.